The message settings screen lets users turn off sound, turn off vibration, and enable a night do-not-disturb mode. New-message alerts ignore all three, so the phone still rings and vibrates. Alerts should honor these switches, including staying quiet overnight when night mode is on.

AppSettingActivity saves its checkboxes into the "app_setting" SharedPreferences under the keys "sound", "vibrate" and "night". Those name and key constants are private, though, and the notification helper's vibrate and playSound never read the preferences. The settings are stored but nothing ever checks them. I'll have NotifyUtil read the same preference file before it vibrates or plays a sound. To avoid copying string literals that could drift, I'll make SETTING_NAME and the three KEY_ constants public and reference them from the helper. That way both sides share one definition.

The helper will treat a missing key as on for sound and vibrate, and off for night. It will also suppress alerts between 22:00 and 8:00 when night is on, so the hour check must include 22 and exclude 8. The test should switch vibration off through the settings screen and then trigger a new unread message. It should then assert that the unread count still goes up while the vibrator records zero milliseconds.